The home screen's section list adapter, along with its picture-button and text-button grids, still depends on the old library adapter base and on helpers that the app no longer uses: the old URL resolver, the int-based density conversion, and the old read-state holder access. As a result the home module does not build against the app's current adapter, binding, and utility code. The adapter should use the same app-side base and helpers as the other home screen code, without any visible change to layout, rounded corners, padding, or the red-dot read state.

MainHomeAdapter extends BaseDataBindingRecyclerAdapter from the library, and so do its two inner grid adapters, PicButtonAdapter and TextButtonAdapter. In bind, the wrapper item goes onto the binding through Kotlin property syntax. The nested list's adapter is cast to the library base before setItems is called with the filtered buttons: with showmore set, only indexshow buttons are kept. Picture URLs are passed through a top-level resolveUrl from util. The bottom padding and corner radii come from DensityUtil.dpToPxInt with int arguments. Both grid adapters observe ChannelLiveDataHolder.getLiveData(observerKey), write the value into item.isRead, and call notifyItemChanged on that index.

The code around this file has already moved on. HomeButtonAdapter, which is Java, extends app.adapter.BindingRecyclerAdapter and binds its items through bindViewHolderItem. The fragment now uses setItemClickListener and setOnItemClickListener3 on this adapter. DensityUtil in app.livedata takes only floats. ChannelLiveDataHolder is reached through INSTANCE, and the test for it expects a single shared channel with ChannelLiveDataCache. So this file has to follow those APIs, or it will not compile next to them.

I plan to swap the base class everywhere it appears: the class header, both inner adapters, and the cast on the nested list's adapter. I'll import BindingViewHolder from the new base so the existing holder parameter types still resolve. Keeping the generic parameters exactly as they are means the onCreateViewHolder and bind signatures change as little as possible. The base's bind hook may have a different name, as bindViewHolderItem in HomeButtonAdapter suggests, so I still need to check the override names in this file against it.

For the bindings, I'll call setItem and setHomeButtonItem explicitly. The wrapper binding declares a setItem override, so calling it directly is unambiguous. For the text button I'm switching from homeButtonItem to setItem. That assumes the item_main_home_button layout's variable is named item, which I need to confirm in the XML; otherwise the text buttons will bind nothing. The picture layout keeps homeButtonItem. In IHomeButtonItem, isWebViewLink and isUniAppLink become vals instead of functions. Every implementer then has to override them as properties, and every caller, probably including HomeItemClickHandler, has to drop the parentheses. Kotlin callers need a search, and Java callers will see isWebViewLink() as the getter. resolveUrl becomes an extension in app.livedata, so the call becomes item.pic.resolveUrl().

The density numbers need attention. The new dpToPxInt takes a float and rounds by adding 0.5 before truncating. The bottom padding becomes dpToPxInt(10f) and the corner radius dpToPxInt(12f).toFloat(). I'm leaving the horizontal padding as dpToPx(12.5f), which now returns an int. On most densities the values should come out the same as before, but a fractional density could shift a value by one pixel because of the rounding. That is acceptable, but I should look at it on a device. Since the corners are still applied after CenterCrop, they round the cropped bounds as before.

The red dots are the behavior most at risk. The observers now go through ChannelLiveDataHolder.INSTANCE.getLiveData. If the holder and ChannelLiveDataCache handed out separate LiveData objects, a count set elsewhere would never reach these buttons. The test needs to pin down that both return the same instance for a key and that a value set through the cache can be read through the holder. I also notice that setItems adds a new observer on every call without removing the old ones. I'll leave that out of this migration, but it is worth a separate look. Finally, a build should confirm that the setters generated for the wrapper binding and the cast of the nested adapter resolve.